After a snapshot is uploaded for a camera, the monitor screen lists it no matter which date is picked. Switching to the previous day still shows it. Each snapshot should appear only under the day it was uploaded and should carry its upload time, so browsing by date shows what was actually taken that day.

Today the test uploads a picture through `uploadVideoPic` and clicks `lastDay`. It then waits for `picList` to hold one entry and checks that its data is "AQID". That only passes because pictures come back for any date. The fix probably belongs where uploads are stored and queried: record the upload time with each picture, and return only pictures whose date matches the requested day. That needs a look in the service and its backing store.

For the test, waiting on list size no longer works. Yesterday's correct answer is an empty list, and an empty list is also what we see before the load finishes. So I observe `videoListData` and count emissions. I click `lastDay`, wait for one new load and expect no pictures. Then I click `nextDay`, wait for the next load and expect the single picture. I read today's date from the `datePicker` text before navigating. The picture's `datetime` is compared up to the first space, so the date part of the stored time must use the same format as the picker.